M3U8 downloads break on playlists that list segments by relative path, which is the common case. The downloader takes each line after an #EXTINF tag as a full URL, so relative entries like "seg0.ts" cannot be fetched. The progress loop can also hang forever when the segment tasks stop without every segment reporting success or failure. Segment paths should be resolved against the playlist's own address, and the wait loop should always finish.

Right now, while scanning the playlist text, each line after an #EXTINF: tag goes into remoteDownloadUrls exactly as written. That only works when the playlist uses absolute segment URLs. Relative entries, which are normal in HLS, end up as strings that cannot be fetched. I'll resolve each entry with new URL(new URL(remoteM3u8Url), nextLine). The two-argument URL constructor handles bare names, paths starting with "/", and "../" the way a browser does, and leaves absolute URLs as they are, so existing working playlists keep their behaviour. I prefer this to checking for "http" and joining strings by hand, which gets root-relative paths and query strings wrong. A malformed URL throws, and it lands in the existing catch alongside the out-of-bounds case for a trailing #EXTINF, so that segment is skipped rather than aborting the download.

The second problem is in the polling loop. It keeps waiting while mDownloadErrorFile plus mDownloadSuccessFile is below remoteDownloadUrls.size(). If a task dies without updating either counter, the loop waits forever. I'll also leave the waiting branch once executorService.isTerminated() is true. That only helps if the pool has been shut down somewhere, which I still need to confirm. Tests should check that relative, root-relative and absolute segment lines resolve correctly, and that the loop ends when a task finishes without reporting.